The daily log screen's code describes a feature it doesn't have. The presenter's header and filterLogs talk about loading a date range, with a second "end date" argument. In fact that argument goes to a keyword search within a single day. The share action is called loadLogs, and the view's showResult callback only ever reports export results. Anyone reading or calling this code gets the wrong idea of what it does. I'd like the names and comments to say what actually happens: one day's logs, optionally filtered by a keyword, then shared or exported. Behaviour should stay the same.

Today filterLogs(date, endDate) stores the date and shows loading. With a null or empty endDate it calls model.loadLogsByDate. Otherwise it calls model.loadLogsInRange(this.date, endDate!!). The model's loadLogsInRange already names its second parameter keyword and passes both values to dataSource.search, so the "range" path is really a keyword search within one day. The contract is inconsistent too: it calls that parameter content. The header comment repeats the range story and calls the export method exportLogs. The method that writes a cache file and shares it is named loadLogs, and showResult's message is always a file name.

I'll rename rather than add a real range query, because nothing in the data path supports ranges and the screen only needs one day. In DailyLogsLoader, loadLogsInRange becomes searchLogs(date, keyword, callback). In the contract and presenter, filterLogs takes a keyword, loadLogs becomes shareLogs, and showResult becomes showExportResult(success, fileName). I'll update the fragment's menu handler and its view override to match. The header and inline comments in the presenter get rewritten to describe the keyword filter, shareLogs, and the export method as exportTo. The model's doc comment will say it yields that day's lines containing the keyword. Any other callers of these interfaces, including Java ones, probably break on the rename and still need a look.

Behaviour should be identical. A null or empty keyword still loads the whole day. A non-empty one goes to the search with the same date and keyword, and the isNullOrEmpty check lets the compiler smart-cast keyword, so the !! can go. The file name still comes from the app name, "_log_" and the date with its dashes removed. A test should pin down three things. First, filterLogs with null and with "" calls loadLogsByDate. Second, a non-empty keyword calls searchLogs with the unchanged date and keyword. Third, a successful export reports the written file name through showExportResult.